Callback fields across the codebase are typed with the opaque yf.a_2 interface and not the standard no-argument function type. One example is the doOnStart hook on ExportTaskParams. Because of this, Kotlin lambdas and Java code that expect the standard function type cannot be passed in directly, and the signatures are hard to read. These callbacks should use the standard Kotlin function types.

ExportTaskParams keeps a mutable doOnStart field typed as yf.a_2. Its hashCode and toString read that field into a local of the same type: hashCode adds a null-guarded hash of it, and toString appends it. Other callback holders use the same unclear interface, such as RecordButtonController, ShowDialog, DoActionNext and PopupFactory, along with its one-argument sibling yf.b_2. Most of the implementing classes use zf.k_2 as their base, and some return mf.m_2.a as the unit value. Switching only this class would leave its callers assigning values of a different type, so the whole family has to move together. The types become Function0 and Function1, the implementers override invoke(), those based on zf.k_2 extend Lambda, and Unit.INSTANCE replaces the old unit value.

In this file the change is just the field's type, the two local declarations and an import. The null check in hashCode stays as it is. Some call sites, such as i_2 and MultiCallback, still call .c() on the new type, so they probably still need a look. A compile-level check plus a test that equality and hashCode hold with a null or non-null doOnStart should be enough.